The pay-password flow is driven by bare magic numbers. Flow types 801 and 273 and step types such as 450, 721, 940 and 12 are scattered across activities, fragments and presenters, so nobody can tell what they mean. Call sites should name the flow they start, so the code is readable and a typo cannot silently do nothing.

In AccountSafetyActivity, when the user has no pay password set, I call PayPasswordActivity.start(this, 801). PayPasswordActivity.start navigates only for 801 (to /ForgetPayPwd) or 273 (to /ModifyPayPwd). Any other int is silently ignored, so a mistyped literal here just makes the button dead. The same literals show up in ModifyPayPwdActivity, in PayPasswordFragment's intercept call and in initView's fallback type. Step types have the same problem: 450, 721 and 940 are checked in the fragment and the presenter factory, and 12 in the activity.

I'm replacing the literals with named constants on WorkChain (SET_OR_FORGET, MODIFY) and WorkStep (TYPE_SET_PASSWORD and the others), keeping the int values. That way start's signature and the route matching stay the same. An enum would be stricter, but it would mean changing start(Context, int) and every caller, including Java ones, so constants are the smaller move. Behaviour must stay identical. A test should confirm that WorkChain.SET_OR_FORGET still routes to /ForgetPayPwd and MODIFY still routes to /ModifyPayPwd, and that this file gains only the import and the constant in the start call.